The model download manager is written against a reactive library whose types and operators have short, unclear names (single-letter methods, classes like u_2 and a_2). That makes the download, retry, cleanup and unzip steps hard to read, review or change safely, and the same style runs through several other classes in the app. The manager should be expressed in plain RxJava 2 types and operator names. Retry count, cleanup on completion, unzipping, the empty-list error and the downloading-flag reset must all behave exactly as they do now.

Today the manager builds its pipeline from lw.u_2, lw.z_2, lw.a_2 and lw.e_2, with calls such as u_2.m, R(3L), p, I, q, N and a_2.D and a_2.l. From how they are used, u_2 acts as a single-value stream and z_2 as its source interface. a_2 acts as a completable and e_2 as its source. m takes a supplier and so works like defer, R(3L) is a retry, p and q take an action and run cleanup, I maps to the unzip step, and N subscribes with a completion and an error callback. The behavior is fine. What gets in the way is that nobody can read it without looking up each single-letter method.

I map each of these to its RxJava 2 counterpart rather than wrapping the old types in helpers with readable names. Wrappers would add a layer that has to be kept in step with the library, and the other classes being converted alongside this one already use io.reactivex types directly. prepareDownload becomes Single.defer over downloadSource followed by retry(3L). download returns a SingleSource built from observeDefault with doFinally for removeDownload and map for unzipTo. combineDownloads returns a CompletableSource from Completable.merge. createDownloadChain returns Completable and uses Completable.complete for its two early exits. The downloading trigger uses doFinally on resetDownloading and then subscribe.

Keeping defer matters for the retry. Because downloadSource is called again on each subscription, every retry builds a fresh download handle and adds it to the downloads list, instead of resubscribing to one that has already failed. retry(3L) keeps the same count, so a download is tried up to three more times after the first failure. doFinally runs removeDownload on success, on error and on dispose, so a cancelled download does not stay in the list that progress is averaged over. The ordering around it stays the same: downloads.clear() still runs before the items are queued, and an empty response still throws IllegalArgumentException before any stream is built.

Some things need a careful look. In combineDownloads each item still goes through a0() to turn the Single into a completable. That call has no obvious name, and I need to confirm which RxJava method the Single type really exposes there, probably ignoreElement, before I rely on it. The completion callback passed to subscribe is still written as Functions.c. I should check that this refers to the empty action and not to something else, since an unclear field name on an internal class is exactly what this change is meant to get rid of. I also need to confirm that merge is the right equivalent for a_2.D. It should run all downloads together rather than one after another, which matters for the progress averaging.

Other classes change at the same time. The share-page activity, the eye-shadow panel and the SKU set unit move from the same lw types to io.reactivex ones, and their types have to match wherever they call into this manager. I should also check every caller of downloadItem and createDownloadChain so none of them still expects the old return types. Any other code that subscribes with the old N or q calls will stop compiling once those types are gone.

A test should pin down the behavior that has to survive. A download that fails three times and then succeeds should emit the unzipped file, and one that fails every attempt should surface the error. The downloads list should be empty after completion, after an error and after disposal. An empty item list should throw. When all models are already present, the chain should complete at once without touching the network. After both success and failure, the downloading flag should be reset so a later trigger can start again.